The shared base type for live-room realtime frames is named RoomEvent2. The name is unclear and reads like a leftover. It should carry a descriptive name across every event, the parser, the reorder buffer and the battle applier, so the event hierarchy reads clearly. Behaviour must not change.

Every realtime frame derives from the abstract RoomEvent2, which declares an ordering seq. That covers chat, gifts, hand raises, battle deltas and the Java-side RoomEnded. The "2" suffix says nothing, and it suggests the type is somehow secondary. The type really describes any realtime frame, so I'm renaming it RealtimeEvent in its own file. A typealias or a deprecated subclass to ease the move isn't worth it, because all the users live in this codebase and can move together.

This is a mechanical rename. BattleEventApplier needs its import and constructor parameter type updated. So do RealtimeEventParser.parseEvent's return type, EventReorderBuffer.accept, every Kotlin data class and the Java RoomEnded supertype, and the cast in the e_2 function dispatcher. Nothing about seq handling, locking or parsing changes. A compile, plus the existing parser and reorder-buffer tests, should confirm it. I'll also search for any remaining string or reflection references to the old name, for example in logs or serialization.